OneDrive downloads report misleading progress. The bar jumps to 100% before any data arrives, and during the transfer it follows the local file's size rather than the real total. A download whose content stream never opens also finishes silently with no result. Progress should start at zero and track the item's actual size, and a download that never starts should report an error so the UI can react.

Right now the download routine calls callbackProgress with 100 / 100.0, which is 1.0, before reading anything. Inside the read loop the ratio is downloadedByte / tempFile.length(). That denominator is the local file, which grows while we write to it, so the value is off and probably sits near 1.0. The content fetch is a null-safe chain. If any link is null, nothing runs: neither callbackDone nor the catch block fires, and the caller waits forever.

I'll send 0.0 as the initial progress. I'll divide by item.size, the size the drive reports, and keep the existing catch that falls back to 1.0. I'll also add an elvis branch on the chain so that it calls callbackDone with ResultType.ERROR and null, matching what the catch block already does. The other OneDriveCloudManager gets the same fixes using document.size. A test should check that progress starts at 0.0, that it rises toward 1.0 based on the item's size, and that a null stream still produces an ERROR callback.